The voucher gateway screen's binding class names its fields in a way that does not match the views they hold. The fields should be renamed to match the view IDs in the layout, so code that uses the binding reads clearly and stays consistent with that layout.

Today FragmentVoucherGatewayBinding exposes cameraContainer, messageText, iconView and overlayImage. These names describe generic widget roles, not the IDs of the views in the voucher layout. The related bindings (privacy dialog, profile, privacy fragment, epaper page) are being aligned the same way, so the field names should follow the layout IDs throughout. For this class that means previewGroup for the FrameLayout, previewHeader for the TextView, progress for the first ImageView, and previewRectangle for the second ImageView. I keep the constructor's parameter names and order and only change which field each parameter is stored in. That way callers that build the binding are untouched and only code that reads the fields has to change.

The mapping has to keep each type: imageView becomes progress and imageView2 becomes previewRectangle, and they must not be swapped. Any fragment code or binding implementation that reads the old field names probably needs updating as well, and I still need to check for those. A test should confirm that each renamed field refers to the view with the matching layout ID.